Several fields in the shared sprite base class are named for something other than what they hold, so the code around them misleads. One called height holds the frame width, frameIndex holds the frame height, direction holds the sprite kind, and speed holds the facing. The facing comments also get up, down, left and right backwards. The names and comments should say what the values mean, with no change in behaviour.

Today Actor loads its animation and writes animation.frameWidth into height and animation.frameHeight into frameIndex, with a comment warning readers about it. The behaviour codes 20 through 90 are stored in direction as a sprite kind, and the class comment says the facing lives in speed. The movement code in GameCanvas treats facing 0 as negative y and 2 as negative x, so the comment "0=down,1=up,2=right,3=left" is wrong: 0 is up, 1 down, 2 left, 3 right. I could keep the names and add more comments, but Actor already carries such a comment and the names still say something other than what the fields hold. Renaming the fields is a pure relabel with the same types, so the values stored and read stay the same. The opposite() table keeps its numbers; only its comments change.

visible and solid also get new names, hidden and mirrored. I need to check how each flag is actually read and written before I trust that hidden is not the inverse of the old meaning. Every use has to move together. That covers the hit box and clamp code in GameCanvas, the kind checks that trigger encounters, and FlashEffect's draw-transform argument. Actor's setDirection probably writes the old speed field and needs checking. A test should confirm that opposite() is unchanged, that hero movement is still clamped by frame size, and that encounters with kind 3 and kind 4 still start a battle.